The example game's log dump filters Robolectric ShadowLog entries by a hardcoded "GodotFirebaseEssentials" string. If the plugin's log tag ever changes, the example quietly stops printing plugin logs. It should match whatever tag the plugin actually logs with.

In ExampleGame, the routine that prints progress keeps track of work IDs it has already shown. It then reads ShadowLog.getLogs(), skips the first logsShown entries, and prints only those whose tag is the literal "GodotFirebaseEssentials" or "godot". The plugin tag is a copy of a string that the plugin class owns. If the two ever drift apart, the filter matches none of the plugin's entries and no error appears, so the plugin's log lines simply vanish from the output.

GodotFirebaseEssentials.TAG is probably the tag the plugin uses for its own logging, so I will reference it directly. That means importing GodotFirebaseEssentials next to CloudMessagingWorker. The "godot" tag stays a literal, because the plugin does not own it. The drop/filter/logsShown bookkeeping stays the same. I still need to check that TAG is public and holds the same value, so output is unchanged. Any test should confirm that plugin log lines still appear tagged under that constant.